The news carousel shows wrong layouts once pages are reused while swiping. A page with a title can come back with its title missing after showing a page without one. A GIF cover can keep the spacing meant for a regular image cover. Each page should look right whatever was shown in that view before.

The adapter reuses holders, and both problems come from state that one branch changes and the other never resets. For the title, mCarouselTitleTextView is set to GONE when model.getTitle() is empty. The non-empty branch only calls setText, so once a view has been hidden it stays hidden for every later page that has a title. The fix is to set it VISIBLE in that branch, so the view's state always follows the current model. For the cover, the branch that calls setImageURI probably changes the RelativeLayout margins of mCarouselCoverSimpleDraweeView; I still need to check that. The GIF branch builds a Fresco controller but leaves whatever margins the view already had.

I reset the margins to zero in the GIF branch. I prefer that to re-inflating the layout or clearing state in a separate recycle hook, because it keeps each bind complete by itself. It also relies on the layout params being RelativeLayout.LayoutParams, which the cast assumes. Since the params object is changed in place, I need to check whether a requestLayout is needed when a view that is already attached is rebound. A test should bind a titled model after an untitled one into the same holder and expect the title to be visible. It should also bind a GIF cover after a static one and expect zero margins.